When the user leaves the layouts or tags screen and later comes back, the app does not remember which layout or tag they were looking at. They have to find it again every time. Within the running session, the screen should reopen on the layout or tag the user last viewed.

Nothing in SessionManager's companion remembers where the user was on the layouts/tags screen. The only session state there is things like the demo flag and bridgeConfiguratorEnabled. The screen probably falls back to a default layout or tag each time it is recreated. I'll add two private fields to the companion: the last layout id and the last tag, each with a @JvmStatic getter and setter, because Java callers probably need static access.

I'm using plain Strings with "" meaning "none" instead of nullable values. That keeps Java callers simple and matches the empty-string checks they will likely use. The fields live only in memory, not in preferences, so they last for the session and reset when the process dies. Clearing on logout still needs a look next to where demoUser is reset. The activity and view model also still have to read these values on start and write them when a chip is selected. A test should check that a stored id and tag come back unchanged, and that both start as "".